The EliteMonster constructor names its GameContext parameter eliteActor. That is misleading: the object is the shared game context, not an actor, and it also supplies the random chance roll. The class also builds two debug strings, one when the monster type is set up and one when a skill is picked, and then throws them away. The code should be readable and free of this dead work, with behaviour unchanged.

Today the constructor takes a GameContext called eliteActor and passes it to super. When kind is 0, it promotes the monster to kind 2 if eliteCount is below eliteLimit and the chance roll on stat 2 of the Character succeeds. In that case it increments eliteCount. Right after that, a StringBuffer builds a message holding the elite count, calls toString, and discards the result. The skill loop does the same: when a roll is below skill.chance, it builds a string from the skill name before calling chooseAction. Neither string is logged or stored, so both are pure allocation. I rename the parameter to context, which matches its type and fits the surrounding renames in MonsterBase and BuffManager, and I delete both dead string builds.

The one thing to check is that dropping the skill-name string loses no side effect. I should confirm that getSkill().getName() only returns a value. The promotion bound, the stat read and the increment must stay exactly the same. A test should check three things: elite promotion never pushes eliteCount past eliteLimit, a kind 0 monster becomes kind 2 only when the roll succeeds, and skill selection still goes to the first skill whose chance beats the roll.